In TaggedHolder's encode path, the method that writes data through a pooled byte buffer returns that buffer with an unclear pool method, `g`, on all three exits: failure, rethrow and success. It should use the pool's standard release call, so readers can see the buffer goes back to the pool.

Right now the method takes a buffer from `arrayPool` and writes to `os`. It has three exits: an IOException-style failure that closes the stream quietly and returns false, a Throwable path that closes quietly and rethrows, and the normal path that closes and returns true. Each exit ends with `arrayPool.g(buffer)`. The name `g` says nothing, so I can't tell at a glance that the buffer is being given back. I'm switching all three calls to `arrayPool.put(buffer)`, which is the usual name for returning an array to a pool like this.

Before I do, I need to confirm that the pool type actually has `put` and that it does the same job as `g`. If `g` is still defined with other callers, those need a look too. The order stays the same: close quietly first, then release. The false, rethrow and true results do not change. A test should encode on both a success path and a failing stream and check that the buffer is returned to the pool exactly once each time.